Theme changes in hybrid game screens only style the system bars and the container background for one specific host activity, so other hosts built on the shared base activity cannot reuse it. Even for that one host, the insets controller is set up with its window and decor view arguments in the wrong order. Styling also fails when the hybrid container is missing from the layout. Light and dark themes should recolor the status bar and container background correctly on any hybrid host, and a missing container should just skip the background step.

Today ThemeStatusBarStyler takes a GamesHybridHostActivity and builds a FunctionReferenceImpl whose owner is fixed to that class. It declares itself as Function1<Theme, Unit>. It creates WindowInsetsControllerCompat with the decor view first and the window second, but that constructor takes the Window first and the View second. It also calls findViewById(R.id.hybrid_container).parent with no null check on the lookup. So this styler is tied to one host, sets up the insets controller from swapped arguments, and breaks when a layout has no hybrid container.

I'll widen the parameter to BaseGamesHybridHostActivity and take the reference owner from activity.javaClass, so the function reference names the real runtime host and not a fixed subclass. I'm keeping the FunctionReferenceImpl wrapper and the "applyTheme" name and signature, because callers probably use it as a bound reference. Rewriting it as a plain lambda would change that contract. The Function1 type parameter becomes Any? so it fits wherever the base class takes a generic callback. I still need to confirm that invoke's return type fits that declaration. I'll swap the constructor arguments to window, decorView, and add a safe call after findViewById so a missing container, or a parent that isn't a View, both skip the background color.

Alongside this, FunctionListenerAdapter drops its unused Response.Listener and AlignmentLineProviderBlock interfaces, and onPreferenceClick now invokes the callback directly and returns true. Tests should check, for both themes on a non-default host, that the light-bar appearance flags and status bar color are set. They should also check that a layout with no hybrid_container does not crash.